The block model loaders and a few related classes keep values in throwaway locals that are returned on the very next line. This adds noise and trips static-analysis warnings. The code should return those expressions directly, with behaviour unchanged.

In DataMineBlockModelLoader, `load` builds a `BlockModel` into `result` and then returns it. In `getBlockModelData`, inside the `if (reader.init(path))` branch, `reader.readData(Block.class)` goes into `data`, which is then returned. Neither local is read anywhere else, so both are redundant. The same pattern appears in the Micromine and MDL loaders, `BlockModel.getBlockByPoint`, `TaskDescriptor`, `OBJLoader` and `MicromineData`. I am cleaning them all up together so the codebase stays consistent and the analyser's warning clears.

Inlining each expression into its `return` is the only sensible fix. Nothing is evaluated twice, the order of evaluation stays the same, and exceptions still come from the same place. In the DataMine reader branch the return stays inside the try block, so anything `readData` throws still reaches the existing catch. When `init` returns false, execution still falls through as before. I'm leaving the comments and any odd arithmetic elsewhere as they are, because this is cleanup only. The existing loader tests should pass unchanged. A simple load of a known file that checks the block count would confirm nothing moved.